The fullscreen click handler is hard to read and maintain. It reaches the video player through short, unclear type and method names, casting the player to another unclear type just to call a one-letter method. Its null and uninitialized checks go through a local intrinsics wrapper instead of the standard Kotlin runtime calls the rest of the app is moving to. I want the listener written against the real ExoPlayer API and the standard Kotlin intrinsics. Closing and pausing must behave exactly as they do today.

The listener has two paths. With kind 0 it checks that the activity is non-null and calls finishWithResult(). With any other kind it shows the play button if there is one, shows the timeline, and then pauses the player. A missing timeline throws through the uninitialized-property helper, and so does a missing player. Pausing is done by casting the player from j_2 to d_2 and calling w(false). Then handler.removeCallbacksAndMessages(null) clears any pending updates. The sibling listeners use the same pattern: the speed spinner calls c0, the seek bar calls Z, and the action listener calls w(true). So the meaningful calls are probably setPlayWhenReady, setPlaybackSpeed and seekTo.

I'm switching the local player variable's type to ExoPlayer and calling setPlayWhenReady(false) on it directly. That removes the cast entirely. I'm also replacing KotlinIntrinsics with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. The other option would be to keep the wrapper and only rename its methods, but moving to the standard runtime class matches where the other listeners are going, and it removes a dependency that no longer serves a purpose.

The ordering has to stay the same. The button is shown first, and the timeline must be made visible before the player check, so an uninitialized player still throws after those views have changed. This works only if FullscreenActivity.player is declared as ExoPlayer. I still need to check that field and the other users of j_2 and d_2. A test should confirm three things: kind 0 finishes with a result; any other kind shows the views, pauses playback and clears the handler; and a null player throws the uninitialized-property exception naming "player".